The family travel order-editing screen no longer builds. The order models, the list adapters, the error-handling utility and the common dialog builder it depends on have been renamed or reshaped, and this activity still uses the old class, field and method names. It should work against the current names and behave exactly as before. That means the same ticket and package layouts, quantity defaults and caps, travel-area validation and order payload, and the same "continue filling / give up" confirmation dialog. Until it builds again, the family trade booking flow cannot ship.

The activity fills a RecyclerView of trade items through an adapter built on the old goods-item model. It reads package data fields named items, detail, defaultNum and maxNum, and ticket dates from mTravelTicketInfo.dates. Its error callbacks go through ExceptionUtils.handleException. Its abandon dialog is built with setFirstButton and setSecondButton. All of these have moved. The adapter is now TradeAdapter over TravelServiceInfo, and the attraction time listener interface now belongs to DateAdapter. The item's type field is now serviceType. The package fields are travelServiceInfos, personnelInfo, num and limitNum, and the ticket dates field is ticketDates. The error helper is ErrorHandler, and the dialog builder now speaks in negative and positive buttons. Nothing in the activity's logic is wrong. Its references are simply stale, so the job is a faithful rename, not a redesign.

I keep this strictly mechanical. I could use the moment to tidy things, for example by putting ticket items into the adapter instead of the separate ticketItems list. But the comments describe that split on purpose: the adapter stays empty for tickets, and buildTradeItems falls back to ticketItems only when the adapter yields nothing and itemType is "ticket". Changing that would change the payload sent to TradeConfirmRequest, so it stays as is, with only the element type moving to TravelServiceInfo.

The mapping needs care where the meaning has to carry over. detailView now shows personnelInfo. The quantity rule stays "num greater than 1, otherwise 1", and maxNum is fed from limitNum, so the plus control and validateInput keep the same cap. checkTravelArea now compares serviceType against "travel_area" and still requires selectedPosition of 0 or more. An empty adapter list still passes. In the dialog, "继续填写" becomes the negative button with an empty handler, and "放弃" becomes the positive button that calls finish(). Both still get the orange color through the renamed color setters. I'm assuming negative and positive sit where first and second used to. That is probably the case, but the builder's button placement still needs a look so the two actions don't visually swap.

The edge cases carry over unchanged. A null packageData skips binding entirely. A null or empty travelServiceInfos list leaves the adapter cleared for packages, and leaves ticketItems unchanged for tickets. A null ticket info or empty ticketDates shows the plain time view instead of the date list. The ticket price still starts at ticketPriceMin, which is -1 when the extra was absent. A null serviceType never matches "travel_area", so such items are not validated.

Other places need to line up too. TradeAdapter has to expose setAttractionTimeListener taking a DateAdapter.AttractionTimeListener, since the activity still registers its onAttractionTimeClick callback there. The JSON binding for TradeTravelInfo and its package data probably needs its serialized names checked, so that num, limitNum, personnelInfo and travelServiceInfos still pick up what the server sends. Any other callers of the old adapters, models, ExceptionUtils or the old dialog methods will need the same treatment.

A test should check several things. A package response should produce the same adapter contents, detail text, price, quantity and cap as before. A default of 0 or 1 should give quantity 1. A ticket response with no adapter items should build trade items from the ticket list. A travel_area item with selectedPosition -1 should fail validation. Pressing "放弃" should finish the activity, and pressing "继续填写" should leave it open.